In the execute view, the data segment, port and register tables take far more space than their content needs, so the bottom panels crowd out the code segment panel. Each table should ask for only about eight rows of height, so the code panel gets the space that is free.

In the DataSegmentWindow constructor, the JTable goes straight into a JScrollPane without any preferred scrollable viewport size. JTable's default for that is 450x400, so the scroll pane asks for 400 pixels of height no matter how few rows are visible. The PortWindow and RegisterWindow tables have the same problem. In ExecutePane, the vertical divider has a resize weight of 0.6 and uses these inflated sizes to place the split, so the code segment view loses room. I will set the viewport to the table's own preferred width and a height of 8 * getRowHeight(). That keeps the columns at their natural width instead of a fixed 450, and it stays correct if the row height changes with the font.

The other windows need the same kind of fix. PortWindow gets a fixed width of 300 and the same eight rows. RegisterWindow gets its full preferred size, since it is a small, fixed table. The divider weight then moves to 1.0, so extra height goes to the code panel. One thing to check is that getPreferredSize() is called after the columns and renderer are set, because the width is taken at that moment. A test should check that the viewport height equals eight row heights, not 400.